The call log screen no longer matches its view model or the callback interfaces of its cards, and its buttons do the wrong things. The names download button asks to make the app the default, the consent button asks for the call permission, and closing the identification card refreshes contacts instead of turning identification off. The screen only forwards review requests and never asks for one. Its state flags have names like "progress" and "showDownload" that say nothing about which card they control. Each button should perform its own action, and the screen should build against the updated view model, data sources and permissions library.

Right now CallLogScreen calls top-level helpers: refreshDefaultApp on every resume, requestDefaultApp and requestCallPhone from the item listener, and refreshContacts from the permission listener. It reads settings through preferences.applicationType() and isIncomingCallIdentificationEnabled(), and checks permissions with hasPermission. It logs through Logger and takes CallLogEntry items. The view model no longer exposes those shapes. Its preferences now have settings, isEnabled and isReady. Its repositories are GetAllCalls and FetchPhoneNumbers, it holds a ReviewManager and an ApplicationRatingCheck, and CallLogItemListener now declares onCallLogItemClick, onDownloadClick and onGrantApiConsentClick. So the screen fails to build, and where the old names happen to line up, the buttons are wired to unrelated actions.

The root problem is that the UI state fields (showDownload, isFirstDownload, progress) and the listener methods were named for something else, so each wire got attached to the wrong job. I'm renaming the fields after the card they control: incomingCallIdentificationPermissionsRequestVisible, defaultAppInactiveRequestVisible and defaultAppPermissionsRequestVisible. The work moves into view model extension coroutines: FetchPhoneNumbersCoroutine for the download, GrantApiConsentCoroutine for consent, DisableIdentificationCoroutine for closing the card, and RequestReviewCoroutine to ask for a review. I keep launching them in viewModelScope rather than a composition scope. A tap should finish even if the remembered listener gets replaced on recomposition, and the existing comments already rely on that. I also replace the comments that point at "the effect at 192/208" with references to the named effects, because line numbers drift.

The resume handler keeps its synchronous uiState.update, now reading preferences.settings for both the default and support flags, isEnabled for identification, and the dialer and overlay checks as before. I drop the follow-up refreshDefaultApp launch, since a fresh read of the stored values is all that needs to happen on resume. The review request is launched at the start of the LaunchedEffect keyed on onShowReview, before items is collected. The rating-count rule inside the view model decides whether anything is emitted. Because the launch goes to viewModelScope, a changed onShowReview probably triggers another request. That is acceptable only while the rating check is what limits prompts, so it is worth a look.

For permissions I switch to status.isGranted. Inside the CALL_PHONE effects I use the captured callPhoneGranted value, the same value that keys the effect, instead of reading the state again. That way the condition and the key can't disagree. CallLogContent gets contactsGranted and callLogGranted directly. On close, the card is hidden at once without waiting for the preference write, which matches how it behaved before.

Other parts have to move along with this. The view model gets public constructor properties and a plain MutableStateFlow named uiState. Its init passes isEnabled as the identification flag and !isReady as the consent-missing flag, which makes the positional constructor arguments even more fragile. ApplicationTypeRequestListener needs onDefaultDialerClick and onIncomingCallIdentificationClick. Timber replaces Logger, and the permission list comes from util.callPermissions.

A test should cover the card flags. A default app that is not the dialer shows the inactive card, and being the dialer hides it. A default app without CALL_PHONE shows the permissions card, and granting the permission hides it. A support app with identification on but a missing permission or overlay shows the identification card, and a full grant with identification on hides it. It should also check that the close click sets the card hidden immediately and calls the disable coroutine, that the download and consent clicks reach their own coroutines, and that nothing is emitted when the rating check declines.